The mod's ClientModEvents class, which registers entity renderers, is subscribed on every side. On a dedicated server that loads client-only rendering classes and can crash or fail to start. It should be subscribed only on the physical client.

Right now ClientModEvents carries @Mod.EventBusSubscriber with the mod id and the MOD bus, but it has no side restriction. Forge therefore scans and registers it on a dedicated server as well. Its registerRenderers handler takes EntityRenderersEvent.RegisterRenderers and probably touches model classes like SculkGolemModel and TheEnegmeticSenitalModel. Those depend on client-only code, so loading them on a server risks class-loading errors. The simplest fix is the annotation's own side filter: set value = Dist.CLIENT and import net.minecraftforge.api.distmarker.Dist. An alternative would be a DistExecutor check or moving the class to a separate client package. That is more churn than needed when the annotation already supports this.

Edge case: any other handler in this class that must also run on the server would stop firing there. Probably none exists, but I'll check. Other client-only classes referenced from common code still need a look. A good test is to launch a dedicated server and confirm it starts, then check that renderers still appear in the client.